Every fragment-args class checks for its required "presenter" bundle key through a different helper: HashCombiner under several packages, BundleArgs, BundleUtils, each with differently named methods. We want one shared, well-named argument-presence check that all args classes use consistently.

In CheckoutErrorFragmentArgs.fromBundle, the presence test for "presenter" currently goes through HashCombiner.containsArgument from a package called hash. That name says nothing about argument checking. The sibling args classes each reach for their own copy: hash.HashCombiner, g.HashCombiner, util.HashCombiner, app.helpers.HashCombiner and app.args.HashCombiner, plus bundles.BundleArgs and bundles.BundleUtils. The method names vary as well, between containsArgument, hasArgument and hasRequiredArgument. I'm pointing every call at app.navargs.ArgumentChecks.hasArgument and keeping the same parameters: bundle, the "bundle" label, the args class, and the key name. Renaming each helper in place would not help, because the copies would stay scattered.

In this file the order of checks, the exception message, and the Parcelable/Serializable branch all stay as they are, so presenter is still reported first when several keys are missing. The shared helper has to behave like the old containsArgument did. Whether it throws on a null bundle needs a look. A test should cover three cases: a missing presenter key throws IllegalArgumentException with the existing message, a present key passes, and a bundle missing several keys still names presenter. The classes not shown here also need migrating, probably along with removing the old helpers.